Several classes contain dead code that does nothing but clutter reading. Examples are unused locals that only read BleUtils.foregroundActive "to make sure BleUtils is initialized", along with their now-pointless imports, redundant casts on lookups from connectedDevices, an empty loop, and a discarded allocation. The cleanup should leave behaviour unchanged and the code easier to maintain.

In PermissionSwitchListener, each branch of onCheckedChanged assigns BleUtils.foregroundActive to a local AtomicBoolean that is never used before calling requester.launch. One branch carries a comment saying the read ensures BleUtils is initialized. Nothing in the branch depends on that initialization. The launcher is passed a permission string or array, and BleUtils is never touched afterward. So I can drop these locals and the AtomicBoolean import. The same pattern appears in RingtonePlayer, ActionModeCallback and BleGattCallback, and I'll clean those up in the same pass. If some static initializer in BleUtils has side effects that other code relies on happening this early, removing the read could delay it. That needs a look, but the places that use BleUtils access its fields directly and would trigger initialization themselves.

While I'm in those files I'll also drop related noise. This covers the (PairedDevice) casts on connectedDevices.get, which are presumably redundant given the map's type, the empty characteristics loop in onServicesDiscovered, and the discarded new ConcurrentHashMap(). A test should pin down that each switch mode still launches the same permission request only when checked, and does nothing when unchecked.